The shared vector pool on Vector3 is being renamed so its members read consistently: the pool array and its count take their new names. The inline vector acquisition in ModelData2 still uses the old names, so it no longer compiles. It should be brought in line without changing behaviour.

In ModelData2 the code takes a Vector3 by locking on the shared pool. If the scaled count (234126465 * poolSize) is zero, it builds a new Vector3. Otherwise it decrements the count by 1568129921, resets the entry at that scaled index, and uses that entry. The Vector3 fields are changing names, pool becoming POOL and poolSize becoming poolCount, alongside other renames such as the helpers now called through wrapView. This block refers to both old names, so it has to follow.

I will only swap the identifiers in the lock, the empty check, the decrement and both array reads. I will leave the arithmetic constants and the reset argument exactly as they are, because the count is stored scaled and any change to them would break the pool. Locking on the same array keeps the synchronization the same. There is little to test except that the project builds. A behavioural check could confirm that an empty pool still yields a fresh vector and a non-empty pool hands back a reset pooled one. Other direct users of the old field names probably need the same rename and are worth searching for.